The video library screen carries class and method doc comments that restate its behaviour: the pick mode for the post editor, the "assetId" extra and how pausing media works. The same comment cleanup is under way in the photo, live archive, routing and post editor code. This screen should match that style without any change in behaviour.

VideosActivity has two KDoc blocks. The one on the class says that "pickMode" turns the screen into the post editor's video picker, which fills NewPost and closes, and that "assetId" opens and plays a video. The one on pauseMedia says it asks the media service's session to pause through a short-lived connection. Neither is used by code, and such prose can drift from the logic as the picker and routing code are reworked. The sibling activities and NavigationRouter are losing comments like these in the same pass, so this file should follow.

I only delete the two comment blocks. Imports, the fragment field, onWindowFocusChanged forwarding and the pauseMedia body built on MediaBrowserCompat stay exactly as they are, so runtime behaviour does not change. Nothing new needs testing. A build and a quick check that picking a video and pausing music still work is enough.